The click handler in the SMS list screen names its position argument `smsType`. That is misleading, because the value is the index of the tapped list row and not an SMS type. Give it a name that says what it holds, so later readers don't misread how the selected message is passed to SendSMS. Behaviour must stay exactly the same.

In `onListItemClick`, the third parameter is the tapped row's position. The method passes it to `listView.getItemAtPosition`, then looks up that item in `smsList` through `Arrays.asList(...).indexOf`, and sends the result to SendSMS under the "postion" extra. Calling this parameter `smsType` sits badly next to the local `listType`, which really is a type-like label ("smsList1"). It suggests the int picks a category when it actually picks a message. Renaming it to `smsNumber` reads as "which SMS" and fits how it is used.

This is a local parameter rename, so nothing outside the method changes. The override signature stays the same, because Java matches overrides by types and not by parameter names. I am keeping the "postion" key and the "listType" value as they are. The comment ties them to SendSMS and to the loaded array, and correcting that spelling would need a matching change on the receiving side. No new test is needed. Tapping a row should still open SendSMS with the same extras.